Pressing the back button in the post web view skips back two pages instead of one. Also, the "getToken" bridge hands the user's token, id and grade to whatever page is loaded. It should answer only pages from our own web base URL.

The key listener on web_view treats KEYCODE_BACK alike for every event it receives. One press sends both an ACTION_DOWN and an ACTION_UP, so goBack() runs twice and history jumps two entries. I want to keep returning true for both events, so the activity never sees the back key while the web view can still go back. I only want goBack() to fire on ACTION_DOWN. Switching to onBackPressed would also work, but the listener already exists and only needs that one guard.

The registered "getToken" handler answers any non-null callback with the user's token, userId, grade and app id, whatever page the web view is showing. I'll add a check that web_view.url starts with WEB_BASE_URL, using a null-safe comparison so a null url counts as no match. A test should check that one back press moves back exactly one page. It should also check that a page outside the base URL gets no callback.